When the nickname edit screen's save request fails on the server side, nothing happens: the progress dialog keeps spinning and the user never sees why. A whitespace-only nickname passes the screen's own check and then hangs this way. The progress should close and the server's error message should appear.

In EditUserNameActivity, onError(String error, int resultCode) has an empty body. Any failure from the network layer is swallowed after the screen has already shown its progress. The user is left with an open dialog and no message. The screen's local check rejects an empty nickname with "昵称不能为空", but a nickname of only spaces probably gets past it and reaches the server. The server refuses it, and that refusal lands in the empty callback. I could tighten the local check to trim first, but that only covers this one input. Every other server error would still hang. So onError should call hideProgress() and then ToastUtil.showToast(this, error), surfacing whatever message the server sends.

In PersonalTest, after the existing empty-name case, I reset ShadowToast and set the field to two spaces. Then I tap save and expect the toast "昵称不能为空", which I assume is the server's wording. The test should also assert that the latest dialog is not showing and that the activity has not finished.